The maintenance date picker is configured by writing straight into the internal, single-letter fields of the Material date picker builder, its calendar constraints builder and the picker's listener collection. This depends on library internals that are not meant to be touched and can break on any library update. The picker should be set up only through the library's public builder and listener methods. For users it must look and behave exactly as it does today.

Right now the click handler builds a MaterialDatePicker by constructing the builder around a new SingleDateSelector. It then assigns builder.g, c, f, e, d and b, sets constraintsBuilder.b and d, and adds the selection listener with picker.y.add. What each of these letters stands for is unclear from the names. I read them from what is assigned: input mode 0, the calendar constraints, the preselected date (the stored value or the current time), an empty title, a zeroed title resource, and the MaterialCalendarTheme style. On the constraints side they are the end bound and a DateValidatorPointBackward built from the shared `now`. I'll map each to its public counterpart. That means datePicker() in place of the explicit selector, then setInputMode, setEnd, setValidator with DateValidatorPointBackward.before, setCalendarConstraints, setSelection, setTitleText and setTheme, plus addOnPositiveButtonClickListener for the listener.

The zeroed title resource's own setter, setTitleText(int), would also clear the title text. I'm relying on setTitleText("") to clear it, and I'll note that in a comment so nobody adds the assignment back. The single `now` capture has to stay, so the end bound and the validator use the same instant. Show-then-attach ordering and the toString tag stay as they are. The navArgs import elsewhere probably needs a look alongside this. A test should check that the picker opens with the stored date preselected, or today's date when there is none. It should also check that dates after now cannot be picked, that the title is empty and the theme applied, and that confirming calls the updater.